The warning dialog looks up its layout and its settings card by raw integer IDs. Nobody can tell which layout or view these numbers point to, and they silently break whenever the resources are regenerated. The lookups should name the layout and card through the app's generated resource class.

In onCreate, WifiWarningDialog calls setContentView with the literal 2131427383. It then calls findViewById with 2131231272, casts the result to CardView, and attaches a DialogClickListener with action 0. These literals only work while the generated resource table keeps the same values. Any change to the layouts or IDs can shift them, and the dialog would then inflate the wrong layout or crash on a null or mistyped cast. The fix is to import the project's R class and refer to R.layout.dialog_wifi_warning and R.id.card_open_settings. I prefer that to adding local constants, because constants would still hard-code the same values.

The resource names have to match the real layout file and view id. I still need to check that the layout resource dialog_wifi_warning actually declares card_open_settings as a CardView. The adapter, search listener, settings listener and signal updater get the same treatment, so their names need the same check. A test should open the dialog and confirm that tapping the card fires action 0.